On the terms and conditions flow, agreeing to the terms with the checkbox ticked skips the data privacy policy entirely and goes straight to submitting. When the box is not ticked, the data privacy screen appears, but agreeing there does nothing and the user is stuck. Users should see the data privacy policy unless they have already accepted it, and agreeing to it should complete the flow.

Today acceptAndProceed only acts on screen 101. It copies the checkbox into termsAccepted and calls showTerms with the data policy text and 102. showTerms then decides on termsAccepted: if it is true, submitTermsUpdate fires and the privacy screen is never drawn; if false, the screen is rebuilt as 102. On 102, acceptAndProceed has no branch, so tapping agree is a dead end. The gate is checking the wrong thing. Whether to show the privacy policy should depend on whether that policy is already accepted, not on the terms checkbox.

I'll make showTerms test policyDto.isDataPolicyAccepted instead, and add a 102 branch in acceptAndProceed that calls submitTermsUpdate. termsAccepted is still recorded from the checkbox on 101. I'll also fix the doc comments on submitTermsUpdate and showTerms. The comment on submitTermsUpdate says the request always carries true, and that probably relies on agree only being possible with the box ticked; that needs a look. I also need to confirm that isDataPolicyAccepted is populated on the DTO. Tests should pin three cases. With the data policy not yet accepted, agreeing on 101 shows 102 and sends no request. Agreeing on 102 sends exactly one update. With the policy already accepted, agreeing on 101 submits directly.